The main screen no longer lines up with the code around it. The guide layout's add button, the to-do add dialog helper and the VIP detail screen now expose different entry points, so the main activity's click wiring, back handling, VIP upsell and calendar-permission result all call things that are gone. The main screen should build again and keep its behaviour: tabs and the add button respond, back closes an open add dialog first, and the VIP dialog opens the VIP page.

Right now `MainActivity` wires the shared click listener `e_` onto `binding.calendarTab` and triggers it from `clickCalendarTab()`. Back presses go through `TodoAddDialogHelper.handleBackPressed`. `showVipDialog` starts the VIP page with `VipDetailActivity.LAUNCHER.launch`. When calendar permission is granted, it calls `TodoAddDialogHelper.onPermissionGranted()`. Around it, the helper now builds `TodoAddDialog` with renamed parameters and calls `VipDetailActivity.launch` directly. The layout button the listener should sit on is `binding.add`. So every one of those call sites has to move to the current names.

The fix is to point each call at its current equivalent rather than adding shims back into the helper or the activity. Keeping an old `LAUNCHER` object or a `handleBackPressed` alias would just leave two ways to do the same thing. The back handler keeps its shape: only when `backEnabled` is set and `tryDismiss(this)` returns false does `super.onBackPressed()` run. So an open add dialog still swallows the first back press, provided `tryDismiss` returns true when it closed something, which I still need to check. `clickCalendarTab()` keeps its name because other callers probably use it; it now clicks `binding.add`.

The permission branch is the one spot where meaning might shift. Calling `dismiss()` on grant closes the add dialog instead of telling it to carry on. I need to confirm that is the intended flow and that the dialog saves the calendar event some other way. A test should check that back with an open dialog closes only the dialog, that the VIP confirm opens the detail page and dismisses `VipDialog`, and what happens after permission is granted.